The locator task wrapper still reads native references from its geocode parameters, search-value dictionaries, suggest results, reverse-geocode parameters and suggest parameters through `getPointer()`, and it wraps incoming request messages with `CoreRequest.fromPointer`. Those collaborating wrappers now expose their native reference as a handle (`getHandle()` and `fromHandle`). The locator task no longer lines up with them, so geocode, reverse geocode, suggest and the request-required callback break. The locator task should use the handle accessors, with no change in behavior: null arguments still reach native code as zero, and the request wrapper is still disposed when no listener is attached.

Right now every geocode overload in the locator task turns its optional arguments into native references by calling `getPointer()` on them. That covers `CoreGeocodeParameters`, `CoreDictionary` and `CoreSuggestResult`, with a null-check ternary that sends 0 for a missing argument. `reverseGeocode` with parameters already calls `location.getHandle()` on the `CorePoint`, but it still calls `getPointer()` on `CoreReverseGeocodeParameters`. `suggest` with parameters does the same on `CoreSuggestParameters`. In `onRequestRequired`, the incoming long is wrapped with `CoreRequest.fromPointer`. The task itself still goes through its own `getPointer()`, and results come back through `CoreTask.fromHandle`.

The cause is that these wrapper classes now name their native accessor and factory in handle terms. The new offline-map parameters wrapper is a sign of that convention: it stores a `handle` field and exposes `getHandle()` and a `fromHandle` factory. The locator task's call sites still use the older names, so they have to follow. I'll switch each argument conversion to `getHandle()` and switch the request wrapping to `CoreRequest.fromHandle`.

I'm leaving the task's own `getPointer()` receiver alone. That is the locator task's own accessor, it is outside this change, and renaming it would touch every native call in the class without need. I also won't add compatibility aliases on the argument classes. Keeping two names for the same native reference invites the kind of drift that caused this. Other files change in the same sweep (the service-area facility and element wrappers). Their accessor names there differ per class, so I'll match each class's actual accessor rather than assume one name everywhere. Any other caller of the renamed accessors on the geocode, suggest, reverse-geocode parameter or request classes probably needs a look too.

For edge cases, the null-to-zero ternaries have to stay exactly as they are. Each nullable argument still maps to 0, including the two-argument overloads where either argument can be null on its own. In `onRequestRequired`, a zero message should still give whatever `fromHandle` returns for zero, probably null. The existing logic that disposes the wrapper when no listener is registered stays in place. The comment about not leaking the native object still applies.

A test should call each geocode overload, `reverseGeocode` with parameters, and `suggest` with parameters, once with real argument objects and once with nulls. It should confirm that a `CoreTask` comes back or, at minimum, that no exception is thrown before native code runs. For the request callback, it should fire `onRequestRequired` with and without a registered `RequestListener2`. The listener should receive a usable `CoreRequest`, and the no-listener path should still dispose the wrapper. Compiling the module is itself the main check that no `getPointer()` or `fromPointer` call survives on these classes.